The news screen registers a Firebase listener on the "news" node and never removes it. After the fragment's view is destroyed, the listener keeps firing and can rebuild a list for a view that no longer exists. Each time the view is recreated, one more listener piles up. The listener should stop when the view goes away.

Right now NewsFragment calls databaseReference.addValueEventListener in onCreateView with an anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches it. Firebase holds that listener for as long as the reference lives. So after onDestroyView, onDataChange can still run against the old RecyclerView and the fragment instance. Every return to the screen adds another listener. The same pattern is being fixed in the sibling fragments, and I want this one to match them.

addValueEventListener returns the listener it was given, so I store that in a field and call removeEventListener in onDestroyView, after super. I use onDestroyView and not onDestroy because the listener is created in onCreateView, so the two should pair per view. keepSynced(true) stays as it is, so the node is still cached for offline use.

One edge case: if onCreateView fails before the listener is set, the field could be null, and removeEventListener would probably need a null check. A test should recreate the view several times and confirm that only one listener is active and that onDataChange no longer fires after the view is destroyed.